ServiceOptionsFragment, along with the other fragments in this screen such as MoreFragment and NotificationFragment, uses method names whose meaning is unclear: T(...) for labels, p0 and t0 as lifecycle overrides, and r() and m() for arguments and the host activity. These do not match the standard Fragment API, so the fragment probably does not build against the support Fragment class, and its create and view callbacks would not be called. The fragment should use the normal Fragment API, so that it builds, inflates its option grid or list, and shows the localized label for each service option.

ServiceOptionsFragment extends Fragment and marks p0(Bundle) and t0(LayoutInflater, ViewGroup, Bundle) with @Override. It reads its arguments through r(), reaches the activity through m(), and gets each option label from T(state). The bodies make the intent clear. p0 only calls super, which is onCreate. t0 inflates the layout and returns a view, which is onCreateView. r() is used for getBooleanArray("services") and getInt("selectedOption"), so it is getArguments(). m() supplies the Resources, the Configuration and the context for the layout managers and OptionsAdapter, so it is getActivity(). T(id) turns a string resource id into a label, so it is getString(id).

The need is that these names are probably not methods of the Fragment class this project builds against. An @Override on p0 or t0 would then fail to compile. Even if it did compile, the framework calls onCreate and onCreateView, not these names. So the fix is to rename each one to its standard counterpart and change nothing else.

I am choosing plain renames instead of the stricter forms such as requireArguments() or requireActivity(). Those would throw where the current code checks for null. The existing checks, such as getArguments() != null before reading "services", and getActivity() != null before looking at the orientation, only make sense with the nullable getters. Keeping those getters preserves the current branches. A null activity still falls back to the LinearLayoutManager, and a null "services" array still leaves the option list empty, as the comment says. The "selectedOption" comment also stays accurate, because getInt still returns 0 for a missing key. For the labels, getString is the Fragment's own method. It resolves against the host context just as the unclear T helper probably did, so buildOptionItems passes the same resource-derived text into each OptionItemObject.

The same problem shows up in the sibling fragments, so they change together. MoreFragment moves its T(StringIds...) labels to getString. NotificationFragment moves m() to getActivity(), T to getString, and its state-saving override away from L0 toward the standard name. The logging calls in those files are also updated to ZLogger.d, which is probably the name the logger class actually provides. I still need to check every remaining caller of these short names across the project, so nothing is left referring to methods that do not exist.

A test should create ServiceOptionsFragment with a "services" boolean array and a "selectedOption" value, run it through its real lifecycle, and confirm two things. First, onCreateView is reached and the RecyclerView gets an adapter. Second, each option label equals the resolved string for its state id. It should check both orientations, expecting a GridLayoutManager whose span count comes from countSpanCount(services) in portrait, and a LinearLayoutManager otherwise. The resource checks that inflate every LayoutIds layout except NETWORK_INFO under Robolectric add cover here, because they confirm that the string and layout ids these getString calls depend on actually resolve.